The public entry points of RecommendNetwork that open ad screens, ad areas and interstitials each build a local listener container named `conttainer`, misspelled. The same typo repeats across every overload, deprecated ones included. It makes the code harder to read and search, and it invites the misspelling into new code. Please correct the spelling throughout these methods. Behaviour must stay exactly as it is: the same arguments reach `Utils.initCheck` and the core instance, in the same order and under the same conditions. This is purely a readability cleanup with no functional effect.

Seven static methods in this class share one pattern. `openAppList`, both `openAdScreen` overloads, both `openAdArea` overloads and both `openInterstitial` overloads each construct a `ValdelixListenerContainer` from a request code (or null), a model (or null), the location string and the listener. The result goes into a local called `conttainer`. That local is then passed to `Utils.initCheck`, in either its one-argument form or the `initCheck(null, ...)` form. If the check passes, it goes on to `coreInstance.openAdScreen`, `openAdAreaNative` or `openInterstitialNative`.

The only problem is the doubled "t". It is local to each method, so there is no shared cause to fix beyond a consistent rename. I rename the variable to `container` in every one of these methods and in every place it is used within them.

I could pull the construct-and-check pattern into a helper, since the methods are nearly identical. I'm not doing that. The checks really differ: `openAppList` and the `openAdArea`/`openInterstitial` overloads call the one-argument `initCheck`, while the `openAdScreen` overloads call `initCheck(null, container)`. The `openAdArea` and `openInterstitial` overloads also test `Utils.isSupportedAndroidVersion()` first. Merging all of that invites subtle changes in evaluation order, such as whether `initCheck` runs on unsupported versions. A plain rename keeps the short-circuit `&&` order intact and keeps the review trivial.

I need to take care that nothing besides the identifier moves. Several things must stay exactly as they are:
- `openAppList` always passes `AdModel.LIST`.
- The full-screen paths keep `AdVerticalAlign.MIDDLE`.
- `openAdArea` still forwards the caller's `vAlign`.
- Both interstitial overloads keep passing the literal 50.
- The constructor argument order stays unchanged, with the request code first, then the model, the location and the listener.

The existing comments describe exactly these facts, so they can stay word for word. The Japanese javadoc parameter descriptions stay untouched as well.

Because the name is a method-local variable, nothing outside the class can reference it. No callers, overloads or public signatures change, and nothing else in the project needs editing for this. Other files might carry the same misspelling in their own locals. That is worth a quick search, but it is a separate cleanup and does not belong in this change.

Tests have little new to pin down, since behaviour is unchanged. The useful checks are that the class compiles and that any existing tests around these entry points still pass. If I wanted extra assurance, I could add a test with a stubbed core instance for each public method. It would verify that the container reaching the core carries the given request code, model and location. It would also verify that nothing reaches the core when the Android-version check fails on the `openAdArea` and `openInterstitial` paths. That mainly guards the evaluation order I'm deliberately leaving alone.